Private helpers in our activities have names that don't say what they do. MessageNoticeActivity's view-binding method is called onEmpty, and similar misnamings appear across other screens. I want these renamed to describe their purpose, so readers don't mistake them for lifecycle or callback hooks. Behaviour must stay exactly the same.

In MessageNoticeActivity, onEmpty looks up the back button, title view and notification switch with findViewById. onCreate calls it right after setContentView. The name suggests an empty-state callback, but the method really binds views. A comment in onCheckedChanged also refers to it by that name when it warns that the preference keys must match. The same pattern shows up across the project. Elsewhere onSyncFinished variously sets up a web view, adds a chat fragment, shows a search stub or starts a login. So a single shared rename won't work, and each method needs a name that fits its body.

Here, the name for this method is initViews, matching the other activities whose onEmpty also binds views. I need to update the one call site in onCreate and the comment that mentions the method. The method is private, so nothing outside the class can reference it. I'll still check that no reflection or string lookup depends on the old name. There's nothing new to test. Existing behaviour should hold: views are bound after setContentView, and the switch state is restored from sp_switch_notification.